The shared button-bar page has several faults. A button is shown as disabled when the disable list only holds a longer name that contains its class name: disabling "SaveAs" also greys out "Save". Button labels from the resource tables go into the HTML as they are, so a label with markup characters breaks the page. If the page data file fails to load, the raw input stream is left open. If the page fails before its context exists, the error handling throws a null-pointer error that hides the real cause. All of this should be fixed without changing how working pages render.

In the disabled-state check, `disableButtons.indexOf(className)` returns the disabled state whenever the class name appears anywhere in the string. A plain substring test has no idea of name boundaries, so a name that is a prefix or suffix of another listed name matches by mistake. I'll keep the cheap `indexOf` test and add a stricter check after it. That check walks each occurrence and accepts one only if the characters on both sides are not Java identifier parts, or the match touches the start or end of the string. I use an identifier-part test rather than splitting on one separator because I don't want to assume how callers delimit the list. Commas, spaces or both all work this way. The edge cases are a name at position 0, a name at the very end, and a list where an early occurrence is embedded in a longer name but a later one stands alone. For that last case the search must keep going from `i + 1` instead of giving up on the first hit.

In `createButton`, the display text is copied straight from `nlsHT` or `listNLS` into the markup. I'll pass it through `UIUtil.toHTML` before building the button. I still need to check how `toHTML` handles a null argument, because both lookups can miss.

The static data loader declares `is` inside the try block. If constructing the `ObjectInputStream` throws, then `in` stays null and nothing closes the underlying stream. I'll move `is` outside the try and close it in the `else` branch of the existing `in` close, which is probably guarded by a null check on `in`. Closing `in` already closes `is`, so the two branches must not both run. `_jspx_inited` becomes `volatile` so the double-checked init publishes safely across request threads.

In the service method's catch blocks, `pageContext` can still be null if the failure happened before it was obtained. In that case `handlePageException` throws its own error, and the original exception is lost. I'll rethrow it wrapped in a `ServletException` instead. In the finally block I'll also guard `_jspxFactory` against null.

Tests should check these cases:
- "Save" is enabled when the list is "SaveAs", and disabled for "Save,SaveAs" and "SaveAs Save".
- A label containing `<` or `&` comes out escaped.
- A failure early in the service method surfaces as a `ServletException` that carries the original cause.